In the rebate and transfer (转游) lists, a row that is reused for a different item can still show text from the item it showed before. In the rebate list, an entry with no user display name keeps the previous entry's "(name)". In the transfer list, an entry whose expiry has passed, or whose expiry value is invalid, keeps the previous entry's remaining-time text. Every row should show only its own item's data, blank where that item has none, so users never see a wrong name or a false deadline.

The two list holders bind their views conditionally. In `RebateGameListHolder.setDatas`, `mTvUserShowName` is written only when `getUsershowname()` is non-empty, and the comment says the view is otherwise left alone. `ZhuanYouListHolder` works the same way with `mTvDeadLine`. It parses `getRoll_expire_time()` as seconds, scales it to milliseconds, subtracts the current time, and sets `Utils.formatTime(deadTimer)` only when the result is above zero. A past expiry or a parse failure writes nothing. Because the list recycles its views, a holder that was first bound to a named or still-open item and is then rebound to a nameless or expired one keeps the old text. That is the whole bug: some branches never write to the view.

The smallest fix makes every bind write each of these views. For the user name I am adding an else branch that sets an empty string. For the deadline I plan to clear `mTvDeadLine` just before the try block rather than in each failure path. One clear then covers both the non-positive `deadTimer` case and a `NumberFormatException`, or whatever the catch handles, without repeating it in several places. I also considered hiding the views with `setVisibility`. I am not doing that, because the next bind would then have to make them visible again, which only moves the same recycling problem somewhere else. I am updating both comments so they describe clearing instead of "not touched".

On edge cases: `TextUtils.isEmpty` treats null and "" the same, so a null `usershowname` also clears the name. A `deadTimer` of exactly zero is not above zero, so it leaves the field empty, which is the right result for an expired item. The status switch above the try block already sets visibility on `mTvUndo`. I still need to check whether other views in these holders have the same conditional-write pattern. Fixing that is out of scope here, but it is worth noting.

The test should reproduce the recycling directly instead of relying on the list to scroll. After logging in as test001, I open `ApplyNewRewardFragment` and wait until a row shows "(test001)". I take that row's holder and call `setDatas` with a `RebateInfoBean` whose display name is empty, then assert that `tv_user_show_name` reads "". For transfers, I open `ZhuanYouFragment` and find a row showing "仙剑奇缘". I build two `ZhuanYouInfoBean`s, one expiring an hour from now and one an hour ago, both with `roll_status` "0". Binding index 0 should give deadline text ending in "分". Rebinding the same holder to index 1 should leave it "".

Both checks depend on the server data really containing those rows, so the waits go through `TestServer.waitFor`. This only needs new imports in the test. The holders' public `setDatas(list, position)` is enough to drive them.